Two things go wrong in the third-party share and navigation flows. If a player opens the share dialog and closes it with the close button, the next share can send the old title, text and link instead of the new ones. And when a page asks to navigate to an address containing an ampersand, such as "A&B Mall", the map app gets a broken destination name. Each share should send exactly what was last asked for, and the destination should reach the map app as one name.

The share path already works when a share actually goes out. The existing test checks that the QQ-friends text is title, content and link joined by newlines, and that the dialog closes afterwards. Closing with `iv_close` seems to be a different path. My guess is that the dialog, or the `ThirdShareInfo` it holds, survives that close, so the next `showShareDialog` either reuses the old instance or never replaces the stored info. I need to trace where the info is kept. The fix is to make dismissal by the close button clear whatever the send path clears, or to make `showShareDialog` always bind the info it is given. The second is sturdier, because it does not depend on how the dialog was closed. The test should open the dialog, close it, then share a different `contentType` 3 payload. It then clicks `tv_share_qq_friends` on the latest dialog and expects "Season two\nOut now\n…season2.html".

For navigation, the amap route URI is built by plain concatenation: `dname=` followed by the raw `toAddress`. A raw "&" starts a new query parameter and cuts the name short. The value needs percent-encoding. I'll use `Uri.encode`, not `URLEncoder.encode`, because the latter turns spaces into "+". The wanted result is `dname=A%26B%20Mall`. The other fields in the amap string have to stay exactly as they are, since the earlier "Harbour" assertion pins that format.

The other map choices in the same list are probably built the same way and need the same encoding, so I'll check each builder. The new test drives `openNaviApp` through the page bridge with callbackId `js_cb_3` and picks the first map entry. It then checks the whole data string, so any encoding drift, a wrong space form included, fails it.